The application's consent-gated setup methods are called initVoid and initVoid2. The names say nothing about what they do, so readers of the privacy dialog, onCreate and attachBaseContext, and of the tests, cannot tell what runs after the user agrees. Rename them to describe their purpose, with no change in behaviour.

App.initVoid sets up the WeChat API, the IM SDK and MQTT, as its javadoc says, once the user has consented. SophixStubApplication overrides it. When isFirstTimeEnterTag is false it sets up the Flutter engine, Bugly, X5 and sensors, and then calls super. initVoid2 guards the multidex install with the same flag check and is called from attachBaseContext. The privacy dialog calls both after storing the flag. The names say only "init" and nothing about what is set up, so I am renaming them to initAfterConsent and installMultiDexAfterConsent. Each new name states what the method does and when it is meant to run.

This is a pure rename, so each body and its flag check stay exactly as they are. The override relationship and the super call must be renamed together. The comment in onCreate about setting instance first needs the new name. Every caller needs updating: the dialog, onCreate, attachBaseContext, and the tests in FlutterChannelTest, ActionRouterTest and X5WebScreensTest. The existing tests already check the behaviour after consent, so they only need the new calls. Any other callers still need a search.